The share screen's blur step and its QQ/Qzone sharing need fixing. The blur helper is called through the unclear names `b_2.a/b/c`, which do not match the blur library's readable API. Nothing in the activity's setup creates the QQ client, so QQ and Qzone sharing cannot work. The blur calls should use the library's proper methods, with the same three modes, and QQ sharing should be ready when the screen opens.

Right now the blur routine takes a downscaled overlay and, based on `i`, runs one of three `b_2` calls with radius `(int) 8.0f` and `false`. Any other value of `i` returns the overlay unchanged. Then it logs the elapsed time under "EditDigestWindow". The names `b_2.c`, `b_2.a` and `b_2.b` don't say which blur variant each one is, and they aren't the names `net.qiujuer.genius.blur` offers. I'll import `StackBlur` and map the branches to named methods: `i==1` becomes `blurNativelyPixels`, `i==2` the plain Java `blur`, and `i==3` `blurNatively`. I'm deliberately keeping the branch structure, the radius and the boolean exactly as they are. That way the only change is which readable method each branch calls. The fall-through case for other values stays as it is. The comment above the branches still mentions `b_2`, so it needs rewording. The same cleanup is happening in other files, for example `ModifyAvatarActivity` moving to `Glide.with(...).load(...).into(...)` and the `KProgressHUD` builder methods.

For QQ, setup creates the WeChat and Weibo APIs but never a `Tencent` instance. I'll call `Tencent.createInstance` next to them so the QQ/Qzone share paths and their result callbacks have a client. The `mTencent` field is probably already declared, but that needs a look. The app id passed in is a placeholder, so it has to be replaced with the real QQ app id before release. Tests should check three things: each of `i` = 1, 2 and 3 returns a blurred bitmap of the overlay's size, any other value returns the overlay untouched, and `mTencent` is non-null once setup finishes.